The server code that fires client effects passes bare integers as the effect kind: 10 for the sigh, 23 for a stun, 0 for the palm slam, 2 for a pebble landing, and so on. The client decodes the same numbers in its own switch and in the rule for which kinds swell a player's aura. Nothing ties the two ends together, so it is easy to send the wrong number or reuse one by accident. I want every place that sends or handles an effect to refer to it by a shared name. The numbers sent over the network and the visible behaviour must not change.

Today every call to MelancholyNetwork.fx in the Hector moves takes a raw int for the effect kind. The sigh sends 10. A stun on a player sends 23 to that player. The finger sends 1. A palm line sends 14, the crater finisher 16, a push 13 and the slam 0. The pebble charge puffs send 11, the launch 12, the beam 15, and both pebble impact paths send 2. The Custodian and Vowbound move classes work the same way with 20, 21, 22, 4, 5, 6 and 9. On the client, ClientFx switches on these same literals. It also decides which kinds count as recent use with a check that accepts anything at or below 3, plus 10, 11, 13 and 15. The only thing keeping a sender and its handler in step is someone remembering what each number means.

That is fragile. A typo becomes a different effect with no warning. Adding a new kind means searching for free numbers across three server classes and the client. The aura rule is the worst part, because it hides a range that nobody would spot while editing a single move. So I will give each kind a named constant in one shared place next to fx, and make the server calls and the client switch both use it. I considered an enum, but the packet carries an int and the client relies on ordering with its "at or below" check. Int constants keep the wire format identical and let the switch cases stay as constant labels, so nothing needs converting.

Each constant must keep exactly its current value. The client's "at or below" test only works while the slam, finger, pebble and burst kinds stay 0 through 3. If I renumber those, or put another kind in that range, the wrong effects will start feeding the aura. I will write the client check against the burst constant so the range is at least named, and I will add a comment on the constants that the first four must stay contiguous.

There are a few cases where one meaning is used in two places. The pebble hit on an entity and the pebble ground landing both send the plain pebble kind. The Custodian's crush finisher reuses the dissipate kind. The blink kind is sent twice in a single blink and twice in a drag. I will keep all of these reuses as they are and only replace the numbers with names. The stun effect is sent through the stunned player's own connection, so its kind needs the same treatment even though it is not the caster's move.

Along with the Hector file, the Custodian and Vowbound classes and the ClientFx switch need the same swap, including cases further down, such as the agony kind, that this covers only partly. Probably a few other callers, like the burst sender, do too. I will search for every remaining literal passed to fx. There is also a numeric argument passed to ClientImpact.hit that deserves a name, but that belongs to the client impact code rather than these kinds.

A test should pin each constant to its old integer, so a later reordering fails loudly instead of quietly changing what clients draw. It should also check that the aura set on the client still covers exactly the kinds 0 to 3 together with the sigh, pebble charge, palm push and pebble beam kinds.